In waypoint mode, picking a tile to select its terrain decor crashes with a null pointer when the modified map has no terrain layer data. Picking should work on such maps too: it should find no decor and go on as it does for an empty tile.

When a tile is picked in WaypointModeHandler, the code reads the decor on the TERRAIN layer through gameForm.game.modifiedMapIdent.terrain.get(row, column, PreparedSprites.ETargetedLayers.TERRAIN). The result is checked for null before the terrain definition is looked up in Maps.terrainTileDefinitions and the HUD switches to terrain edit. The terrain object itself is never checked. So on a map whose modifiedMapIdent has no terrain, the call throws instead of simply finding nothing.

The smallest fix is to treat a missing terrain the same as an empty tile. If terrain is null, decorInTile becomes null, and the existing `decorInTile != null` branch is skipped on its own. I prefer this to an early return because it keeps whatever runs after the check unchanged. Other places that read modifiedMapIdent.terrain probably need the same look. A test should pick a tile on a map with null terrain and assert that nothing is thrown and the terrain selection stays as it was. A second test should check that a map with decor still selects it.